The language picker's row layout is getting distinctive, language-select-specific view ids in place of the generic imageView, nameView and checkView. The picker adapter still refers to the old ids and will no longer build. Rows must keep showing the icon, name and check mark as before.

Today `onBindViewHolder` takes the item at the position and sets the icon from `iconRes` on `imageView` and the text from `name` on `nameView`. It shows `checkView` only when a listener exists and its `isChecked` returns true, and otherwise hides it through the `?: let` fallback. When the item is null, nothing is bound. The row's ids are probably being renamed so they do not clash with same-named ids in other layouts. As a result, the generated binding fields become `languageSelectImageView`, `languageSelectNameView` and `languageSelectCheckView`.

Keeping the old ids would avoid touching this adapter, but the point is to make them unique. So I only point the three references at the new fields and leave the binding logic and the `run`/`let` fallback exactly as they are. Other adapters or the view holder may inflate the same layout and still need a look. A test should confirm that a checked language shows the check mark and an unchecked one hides it, with the icon and name still set.